Converting text that contains Chinese characters to a pinyin identifier doesn't work: the Chinese characters come through unchanged instead of being turned into pinyin from the map. Chinese input should yield pinyin, with spacing and other rules unchanged, so generated names stay consistent and readable.

The loop over the text in PinyinUtil decides per character in a `when`, and the isLetterOrDigit branch sits above the branch for the CJK Unified Ideographs block ('\u4E00'..'\u9FFF'). Chinese ideographs are Unicode letters, so isLetterOrDigit is true for them. They take that branch, and the pinyinMap lookup is never reached. The CJK branch is effectively dead.

I could narrow isLetterOrDigit to ASCII. But the comment there says any Unicode letter or digit is meant to be accepted, and that would silently drop other scripts. Moving the CJK check ahead of it is the smaller fix and keeps everything else as it is. One consequence is that an ideograph inside the block with no map entry now adds nothing, like the else branch, rather than being copied through. Ideographs outside that range still fall to isLetterOrDigit, and surrogate pairs are still dropped. Tests should pin down that a mapped character gives its pinyin, that an unmapped one in the block vanishes, and that mixed ASCII and Chinese input with whitespace runs still collapses to single underscores.